The taxi payment test and the thanks-fee test both run the same long sequence before they reach their own assertions: credit the rider's balance, move the driver from accepting through to ending the trip with a fare, open the cashier and pay from the balance, then wait until the server records the payment. The copies have already drifted apart. That setup should live in one place, so each test only states what it checks afterwards.

Today `TaxiPayTest.balancePaysTheFare` and `TaxiThanksTest.thanksFeeIsPaidFromTheBalance` each carry the same setup inline. They run `topup <phone> 100`, then four `driver` calls stepping through `DRIVER_COMING`, `DRIVER_ARRIVE`, `TRAVELING` and `PAY` (the last one with "end 25"). Next they click `adapter_travel_pay_tv_pay`, build the `CashierActivity` from `trip.next`, idle, click `txt_pay`, and wait until the order status is `Backend.EVALUATE`. The only real difference is the wait label, "the payment" in one and "the fare payment" in the other. `TaxiTrip` already owns the server, the taxi controller, `orderId`, `driver` and `next`, so the sequence belongs there as an instance method next to `called`. A static helper or a shared base class would only work around what the trip object already holds.

The method takes the phone number because `topup` needs it and the trip itself doesn't seem to expose it. It returns once the order reaches `EVALUATE`, so callers can pick up `PaySuccessActivity` via `next` or check the balance right away. Moving the code means `TaxiTrip` has to import `CashierActivity` and `Backend`. The test files lose imports they no longer use, although `TaxiThanksTest` probably still needs `R`, `Robolectric` and `MainTestHome` for its later steps. Both tests should keep passing unchanged, including the 7500 balance assertion in `TaxiPayTest`.